Several hologram tests build the same fixture inline: a hologram titled "Title" at the test location, with a text line "text" and a diamond item line. The copies can drift apart and bury what each test is about. I want that fixture defined once and shared by the tests that need it.

In TickTest, both the moved-hologram test and the delete test call buildHologram(location, "Title") with addTextLine("text") and addItemLine(ItemStack(Material.DIAMOND)). PlayerTest and BuildTest repeat the same block. All but the delete test then find the text line, the item line and the EntityItemCarrier by type, or by line index 0 and 1. So the order and the kinds of lines are part of what these tests rely on, and one shared builder keeps them the same everywhere. These tests already extend ServerTest, which owns the world, the location and the player. That makes a method there, buildWithLines, the natural home. A top-level helper in a separate file is the other option, but it would need to be handed the location.

ServerTest needs imports for Material, ItemStack and buildHologram. TickTest probably no longer uses those imports itself, so they need a look. The tests should assert exactly what they did before, since only the construction moves. A short doc comment on the helper should spell out the title and lines, because the tests depend on them.